The table edit row's binding class does not line up with its base class. The base class now exposes the row's text field as etValue, and it keeps the bound row item in its protected mTableRow field. The edit-field binding still refers to etInput and stores the item in a separate viewModel field, so code that reaches the field or the bound item through the base class does not find them. The edit-field binding should use the base class's field and view names. Binding the row, editing its text and reading the item back should then behave as before.

The edit-field binding extends TableEditBinding. TableEditBinding declares a @Bindable protected mTableRow of type ObservableRuleItem, along with the EditText and the tvLabel TextView. Today setViewModel stores the incoming ObservableRuleItem in this.viewModel, and executeBindings and the fieldChangeListener read it back from there. The text field is referred to as etInput in four places: the constructor's setTag(null), the setText call under the 0x7 dirty mask, the setTextWatcher call under 0x4, and the inverse listener's getTextString call. The base class is renaming its EditText to etValue, and the constructor parameter follows. Every etInput reference in this subclass then points at nothing.

The item field is the subtler problem. mTableRow in the base is the bindable slot for the row. Because setViewModel writes to viewModel instead, mTableRow probably stays null for this binding, and anything that reads the row through the base type sees nothing. I want one place that holds the item, and the base class already provides it. So setViewModel assigns mTableRow, and both executeBindings and onChange read EditFieldBinding.this.mTableRow. I could keep a subclass-level viewModel field and mirror it into mTableRow, but two copies of the same reference invite drift. Using the inherited field matches what the sibling bindings are doing, as they also move to their base-class field names (mItem, tv1 to tv3, tvResult and the others).

I am deliberately keeping the setter's public name setViewModel. Callers probably use it, and the class Javadoc still describes the behaviour in terms of viewModel.observableValue. I am also keeping the local variable named viewModel inside executeBindings and onChange, so the rest of those methods reads the same. The dirty-flag logic does not change. The setter still ORs in 0x2. The text is pushed under 0x7. The watcher is attached only under 0x4, on a full rebind. The label is updated under 0x6. The comments that mention the field name need to say etValue so they still describe the code.

Edge cases carry over as they are. The inverse listener still checks that the item and its observableValue are non-null before it writes, so typing while nothing is bound does nothing. Setting a new item re-triggers only the paths its flags select, and the watcher is not re-added on each setViewModel. Other code that refers to binding.etInput on this class or its base will also need updating. I still need to search the project for those references, and for any reads of a viewModel field on this binding.

A test should bind an ObservableRuleItem and check three things: etValue shows observableValue, the label shows itemName followed by the full-width colon, and mTableRow on the base type is the same item. It should then type into etValue and confirm that observableValue receives the new text. It should also set a null item and edit the field, and confirm that nothing throws.